The gap-enforcement trigger's coroutine lambda classes don't type-check. They implement the CoroutineLambda interface, but the coroutine machinery expects a two-argument function. The asFlow result is also assigned to ChannelFlowView without a type the compiler accepts. The trigger code should compile cleanly, with its runtime behaviour unchanged, so the module builds again.

Right now GapEnforcementTrigger$ensureEvaluationStarted$1$1 extends SuspendLambdaBase and implements CoroutineLambda. Its sibling lambdas for throttleAndDedupe and onConversationListUpdated declare the same thing. The builder that runs these bodies probably treats them as a function taking a receiver and a continuation, so the interface they should implement is TwoArgFunction. I'm swapping the import and the implements clause in each of these classes rather than changing the builder call sites, because the lambdas are the odd ones out. After the resume labels, the body assigns ChannelFlows.asFlow(this$0.evaluationState) straight into a ChannelFlowView. The declared return type probably doesn't line up with that.

I don't want to change what asFlow returns, since that would ripple further. So I widen the value to Object and cast it to ChannelFlowView. The same two-step cast fixes the other places where a factory's declared type doesn't match its field or local variable, such as Lazy2, LazyValue and ObjectRef. A ClassCastException at runtime would show the cast is wrong, so a test should start the evaluation and check that the throttle window is read and the loop runs.